The product seal photo fragment and several other fragments trigger lint and compiler warnings for unused locals, imports and redundant casts. Among them are two screen-size values whose names are swapped and never read. The warnings should be cleared without changing what any screen shows.

In ProductSealphotoFragment, where each image item is built, the code reads AppController.getScreenWidth() into sh and getScreenHeight() into sw. The names look swapped, and neither value is used afterwards. The image view only gets FIT_START scaling, and loading then tries a local copy first and falls back to AQuery with caching. The swapped names could mislead someone into "fixing" a sizing bug that doesn't exist, so I'll delete both locals rather than rename them. They are simple getters whose results are dropped, so deleting them should be harmless. I'll check that these getters have no side effects before relying on that.

Once those two calls are gone, AppController is probably unused in this file, so its import goes too. I'll confirm that against the full file. The same clean-up applies in DomainFragment and SignPageFragment (dead locals, unused imports, needless AQuery casts). No test is needed beyond a clean build and the photo still rendering as before.